The analytics wrapper that sends product events and user identification is still written against a small generic tracking layer for its client, options, identify payload and set-user-id call. The rest of the analytics code is moving to the Amplitude Android SDK, so this class has to work with the Amplitude client, its tracking-plan options and its identify object directly. Behaviour must not change. Identifying a user should still store the id first, then send a `$identify` event only when there are user properties. Tracking-plan branch, source, version and version id must still be set as they are today.

Today the class keeps a static `ClientOptions` filled in through public fields (branch "main", source "android", version "334", plus a version id placeholder) and an `EventClient` instance. `identify2` takes a bit mask: when bit 2 is set, `identifyUser` is forced to null. When the wrapper is ready, it enqueues a `SetUserIdCall` for a non-null userId, provided `allowCall("setUserId()")` passes. After that it turns the `IdentifyUser` into JSON. If that JSON is non-empty, it sanitizes it, copies each key into an `IdentifyPayload` and sends `$identify` through `sendEvent`. Each step is gated by an `allowCall` check.

The surrounding code now imports `com.amplitude.api.AmplitudeClient`, `Amplitude` and friends, and calls `Analytics.identify2` directly. The wrapper has to speak the same types. Otherwise the client handed in by the tracking setup will not match the field type here, and the project will not build. I am replacing every intermediate type with its Amplitude counterpart, and I am not putting an adapter in front of the SDK. An adapter would keep the extra layer alive that the other files are already dropping.

The mapping is mostly direct. `ClientOptions` becomes `Plan`, configured through `setBranch`, `setSource`, `setVersion` and `setVersionId` with the same four values. `allowCall` becomes `contextAndApiKeySet`, and the label strings stay exactly as they are. The user id goes through `setUserId(userId, false)`, keeping the non-starting-a-new-session flag. Sanitizing becomes the client's `truncate`. The payload becomes an `Identify`, whose `userPropertiesOperations` JSON and `userProperties` key set are initialised before keys are added through `setUserProperty(key, value)`. The old `add` took value first, so I have to swap the argument order carefully. The send becomes `logEventAsync("$identify", null, null, identifyProperties, null, null, now, false)`. In that call the properties must sit in the user-properties slot, not the event-properties slot, and out-of-session must stay false.

Access needs a check. I am reading `contextAndApiKeySet`, `truncate`, the two `Identify` fields and `setUserProperty` from a class outside the SDK's package, and I am not certain every one of them is reachable from here with the signature I expect. I have to confirm that against the SDK version the project pulls in. It is also unclear why the entry point is called `identify2` with an int mask. I am leaving that shape alone, because `UserIdentityImpl` already calls it with 14, which sets bit 2 and so passes no user properties.

The edge cases stay the same. A null or empty property object skips the identify entirely, but the userId step above it still runs. An empty result after truncation leaves `identifyPayload` null, so nothing is sent. A key whose read throws `JSONException` is logged under "m6.j" and dropped, while the other keys are still added. If the wrapper is not ready, nothing happens at all. The static `apiKeys` map keyed by `Environment` stays as it is. That matters because the tracking setup looks up the production key there and skips client creation when the key is empty.

A test should pin the following. Calling with mask 14 and a userId calls `setUserId(id, false)` on the client and logs no `$identify`. A non-empty `IdentifyUser` produces exactly one `$identify`, with its properties in the user-properties position and a current timestamp. Empty properties still set the user id. A key that throws on read is omitted and the rest still arrive. Finally, `defaultOptions` carries the four plan values.